The word quiz does not record spelling results. Each time an answer is checked, the word asked, its language, the time, and whether it was spelled right should be kept in the spelling statistics table, so progress can be looked at later.

Right now WordQuizActivity only inherits the PictureQuizActivity flow. The result dialog shows right or wrong, then onResultClosed adds the points, and nothing is stored in the spell_statistics table. I want one point where every checked answer passes. QuizResultDialog's constructor gets the activity and the correct flag, so calling a no-op onAnswerChecked there and overriding it only in WordQuizActivity keeps the picture quiz unchanged. Hooking into onResultClosed would be worse, because it only sees points and runs after the dialog closes. In the override I open a DatabaseHelper, insert language, word, time and correct as 1 or 0 from the current entry, then close the helper.

The test in GamesAndQuizTest answers one word right and the next with "QQ". It should then find two rows, ordered by _id, each with "en", the entry's text, and 1 and 0.